GoalSetDetailFragment no longer compiles against its base classes. OfflineMapFragment now exposes its map wrapper under a different property name, and the publish-result callback the fragment overrides has been renamed on the listener side. The fragment should follow both renames so it builds again. The map binding, the marker selection once the map is ready and the result handling must behave exactly as they do today.

The fragment assigns dataBinding.goalSetDetailMapView to the inherited mapView before calling super.onViewCreated. It also reaches owner.mapView.mapView inside the bottom-sheet listener to call getMapAsync and select a marker. With the parent property now called mibevelMapView, both spots break, so both have to move to the new name. The order in onViewCreated matters more than the name. The assignment must still come before super.onViewCreated, because the existing comment says the superclass relies on seeing this binding's map view. The callback onPublishResult(successful, quitFragment, err) becomes onResult with the same parameters. Its body stays as it is: it returns early when quitFragment is false. I am keeping the parameters identical on purpose rather than adapting the body, so behaviour cannot drift.

I am also adding the MapActionListener import from app.map.callbacks. I expect that interface now declares onResult, but I still need to check where the fragment picks it up, through its supertypes or otherwise. Any other subclass of OfflineMapFragment, or any other implementer of the old callback, probably needs the same rename. A quick test should confirm that a result with quitFragment false produces no feedback, and that tapping an item still selects its marker after the map loads.